When a user cancels video compression while adding a question, the question is sent by a separate copy of the submit logic. That copy can drift from the normal submit path and handles things differently, such as dsbId. Cancelling should submit with the original video exactly as a normal submit does.

Today submitQuestion first runs validateVideoDuration when a video is attached. A failing check opens the compression dialog and returns. If the user cancels that dialog, onActivityResult with request code 3 and RESULT_CANCELED builds its own call to presenter.saveQuestion: it forces dsbId!!, reads the caption from etQuestionAddCaption, passes imagePath and videoUri, then calls hideKeyboard. submitQuestion deliberately handles a null dsbId, which only happens when there are no arguments, so the cancel path probably behaves differently there. It would likely crash where the normal path does not. Any future change to submitQuestion would also miss this path.

I want the cancel branch to call submitQuestion itself. Calling it plainly would run validateVideoDuration again on the same uncompressed file, which should fail again and reopen the dialog in a loop. So I give submitQuestion a checkVideo parameter that defaults to true, and the cancel path passes false. Every other caller keeps the check. Tests should show two things. First, a cancelled compression submits exactly once with the original videoUri and does not reopen the dialog. Second, an ordinary submit with an over-limit video still opens compression.